The public field on CheckTableCardActivity that holds the selected tab is misspelled "tabPositon". Every class that reads it, including CheckedDevFragment's sticky-event handling and the scene test helper, has to repeat the typo. I want it spelled correctly everywhere so the name reads naturally and nobody has to remember the misspelling. No behaviour should change.

The activity sets tabPositon to 0 in initView, overwrites it with nameType when a saved template is loaded, and updates it in onTabSelected. It then selects the tab at that index after the listener is attached. In this fragment, onEvent compares the field against the fragment's own tabPosition in three places: the code 3 push handling, the clearing branch after removeAllStickyEvents, and the code 13 confirm prompt. The test helper compares it against the "bundle_position" argument to find the visible tab's view.

The fix is a plain rename to tabPosition, not a getter or an accessor. The field is already public and read directly, and a rename keeps each comparison exactly as it is. A side effect is that the activity field now shares its name with the fragment's own tabPosition. Inside the fragment the cast qualifies the activity field, so the comparisons stay unambiguous. Every reader of the old name has to move in the same step, or the build breaks. That includes the activity's select call, and probably any other code I still need to search for. The existing test already checks tab routing, so I only need it to compile against the new name and still find the visible fragment.